The two-line comment in fromJch, which explains that it always uses ViewingConditions.DEFAULT while toArgb takes its conditions as an argument, runs past the line length the rest of the file keeps to. It should be rewrapped to fit, with its meaning left unchanged.

In fromJch the comment above the ViewingConditions.DEFAULT assignment warns that a round trip with toArgb matches only when the same conditions are passed. Its first line runs well past the width the surrounding code and comments keep to, probably about 100 columns, so it probably trips the style check or at least reads badly in the editor. The fix is purely cosmetic: reflow the same sentences across three shorter lines. I keep the wording as it is rather than rewriting it, because the point it makes about DEFAULT versus the caller-supplied conditions is correct and useful.

Nothing in the logic changes. The conditions, colorfulness and later calculations stay as they are, so no test needs to change. At most I run the build or formatter to confirm the new line lengths pass and that nothing else in the file gets flagged.